The gesture lock can't be set up from inside the app. The 手势密码解锁 switch on the 解锁设置 settings page isn't wired to what the page and its switch row actually use. It reads and writes a gesture state under names the view model doesn't have. Its callback has a form the switch doesn't accept. The setup dialog is never told to report back when it closes. The wanted outcome: the switch opens the gesture entry, drawing the gesture twice stores it, the lock screen then asks for that same gesture, and switching it off forgets it. A test should cover that whole path the way a user walks it.

The settings content, BiometricLockContent, has two steps. Step 0 calls fragment.content with flags from AppUiKt.spreadBits. Step 1 casts the composer to ComposerImpl and reads the gesture switch's state from gestureUnlock. It then draws the row through ComposeHelpers.switchRow, with a callback cast to Transform. GestureLockCallback implements that Transform. With kind 1 and the switch turned on, it builds a GestureLockDialog, sets only its onDismiss, and shows it under the tag "gesture". With the switch turned off, it sets gestureLockEnabled to false. None of these names line up with the page's view model, which keeps the gesture state in pinSet. The row's switch is SwitchItem, and it takes a Kotlin Function1. The names Transform, switchRow and spreadBits are unclear to me. I won't try to keep them working side by side.

So I point the content at the real pieces. It uses the Compose Composer with its shouldExecute, updateChangedFlags for the flags, pinSet for the switch's value, SwitchItem for the row, and BiometricManager with Intrinsics for the uninitialized-property throw. GestureLockCallback becomes a Function1, because both the switch row and the dialog's button take that form. Turning the switch off clears pinSet, and the stored gesture has to go with it. I'll check that the off branch really drops the stored gesture and doesn't just flip the flag.

The dialog is the subtle part. It closes in two ways: a cancel tap, which runs onCancel, and a gesture that has been set, which runs onSuccess. Setting only onDismiss means the page never hears that a gesture was saved, so the switch would stay off. I give both onCancel and onSuccess the same GestureDialogListener of kind 6.

For the test, I could seed "pin7" straight into the gesture preferences, the way the existing lock-screen tests do. That skips exactly the path that is broken. Instead the test walks it as a user would: the user tab's settings button, then the 解锁设置 row. TestShell already has openAccountPage, which does the same for 账号管理. I'd rather generalize it over the row's text than copy it. That means its existing callers need updating, and those probably sit in the account page's tests. In UnlockActivityTest I split the existing lock-screen helper so that seeding the gesture stays separate from opening the lock screen. The new test can then open the lock screen on the gesture the settings stored.

Edge cases: the test removes "pin7" before starting, so the setting starts out off. The loopback server answers GETs with 200 "[]" and everything else with 404, so the shell's requests don't fail. I find the switch as the first semantics node carrying a toggleable state. That relies on the gesture row coming first in step 1, which it does. I read the texts before walking the tree, so the composition is current. After the click, the main looper runs for a short while so the dialog can attach. I look it up by the tag "gesture" in the page's parent fragment manager.

The test pins down each step. The switch opens the gesture entry. Drawing 1-2-3-5 twice stores "1235" under "pin7" and sets pinSet to true. A fresh lock screen unlocks on that gesture, so the activity is finishing. Then, with the settings content still alive, clicking the switch again leaves "pin7" unset.